Many Hilt-injected activities extend their generated `Hilt_` superclass, but Hilt is never told that superclass should extend our shared `BaseActivity`. Members these activities override from it, such as `hasToolbar`, won't resolve, so the build breaks. Each activity should again inherit `BaseActivity` behaviour.

Here `TrackTagAddActivity` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_TrackTagAddActivity` directly. That is the form used without the Hilt Gradle bytecode transform. In that form the annotation processor takes the generated class's parent from the annotation's value. With no value, the generated `Hilt_` parent has nothing tying it to `BaseActivity`. Sibling activities override members that belong to that base, such as `hasToolbar` and `reviewMode`, and those overrides no longer line up. I could switch these activities to extend `BaseActivity` and apply the Gradle plugin instead. That is a build-wide change, though, and the code already commits to the explicit `Hilt_` pattern.

So I'm passing `BaseActivity::class` to the annotation and importing it wherever it isn't already reachable. The same edit applies to every activity using this pattern across modules, and I still need to check for any I haven't covered. A compile of each module is the real check. A test could also assert that each activity is an instance of `BaseActivity`.